The preference-writing code in SetupActivity, and the matching reads in TermsActivity, is harder to read than it should be. It passes a bare 0 as the preferences mode. It spells out the fully qualified editor type and gives variables vague names like editor1. Clean this up without changing any stored keys, files or behaviour, so the locale and terms handling is easier to follow.

SetupActivity saves the chosen locale twice. It first writes "APP_LOCALE" into the "com.gss_media.iptv.preferences" file, which is the one TermsActivity reads, and opens that file with a literal 0. It then clears the default shared preferences through an editor named editor1, typed as android.content.SharedPreferences.Editor, writes "APP_LOCALE" back and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant (with the Context import) changes nothing at runtime. Renaming editor1 to defaultEditor says which preferences it edits. The short SharedPreferences.Editor works because SharedPreferences is already imported. I keep clear() and commit() exactly as they are. Wiping every default key is existing behaviour, and this is a readability pass, not a behaviour fix.

TermsActivity gets the same treatment. MODE_PRIVATE goes in both places it opens that file, and the editor type is shortened. textView becomes termsWebView, since it really is a WebView. The temporary in loadResourceAsString goes away. Other callers of getSharedPreferences with 0 probably deserve the same look. For tests, I'd pin down that picking a locale still stores Locale.toString() under "APP_LOCALE" in both stores. TermsActivity should still choose the English or Albanian terms from that value, and accepting should still set "TC_ACCEPTED".